The bar-height calculation in the column chart's drawing code wraps the ratio of each data value to the total in an explicit float cast, and this is repeated for every bar. The cast adds noise to an already dense block of drawing code and suggests a conversion that isn't needed. I want those casts gone so the height expression reads simply as value over sum, scaled to the usable height. Drawn output must not change: at density 1, a value equal to half of sum should still give a bar of 0.5 * (110 - 10) = 50px.

Each bar in the chart's draw routine computes its height the same way. It takes data.getyValue(), divides it by sum, casts the quotient to float, and multiplies by yMax - dip2px(10). The result goes into y, which is declared float, and drawLine then uses it to draw from the baseline at yMax up to yMax - y. The same expression appears four times, once for each column. The fourth copy sits inside a nested block, so it is probably drawn only when a fourth data entry exists. The comment above the first copy describes the intended arithmetic, including the 50px example.

The cast does not change the value. If the quotient is already float, casting it to float again does nothing. If it were integral, the cast would come after the division and could not save the lost fraction anyway. The following multiplication, together with assigning to a float y, already yields a float in either case. The one case where dropping the cast matters is if getyValue() or sum is a double. Then the product would be double and the assignment to y would not compile. I need to confirm the declared types of getyValue() and sum before dropping it. The working comment example suggests this is floating-point division, probably float.

I considered pulling the four copies into a small helper, since they differ only in the data item. That is a larger restructuring than this cleanup calls for. The surrounding x-offset arithmetic for each column is repeated in the same way, and it would want the same treatment. For now I'm keeping each expression in place and only dropping the cast, in all four spots, so no bar is computed differently from the others.

Edge cases are unchanged. A sum of zero still produces an infinite or NaN height in float arithmetic, exactly as it does today. A test, or a quick visual check, should confirm that bar heights come out the same as before for every column. It should include the documented case: at density 1, a value of half of sum gives 50px. The fourth column should also be checked when it is present.